When editing a guest's info, changing only the budget, backup phone or service-charge choice is not treated as an edit. Back closes the screen and Next moves on without offering to save. A name or remark containing spaces looks edited even when it is not. Confirming "save" on exit closes the screen before the save returns, so a failed save loses the edits. Choosing service charge "是"/"否" silently overwrites the customer's intent. Invalid input can still create an activity record. The screen should detect real edits, keep the user's data on failure, and never corrupt the intent.

Two checks decide whether there are unsaved edits. One runs on the back button and one before moving to step two. Both compare the current name, phone, intent, source, area, willingness and remarks against the before* snapshot. That snapshot is taken after loading and after a successful save. Budget, the backup phone (phoneback) and serviceChargeOrNotStr are in neither the snapshot nor the checks, so edits to them never trigger the save prompt. I'll add beforeBudget, beforePhoneBak and beforeServiceCharge. They get recorded wherever the other before* fields are set: at the end of the load path and in the save-success branch. Both checks will also compare against them. beforeServiceCharge defaults to "是" so a new record starts level with the picker's default, and the other two start as "" like the other fields.

The back check strips spaces from the current values with replaceAll(" ", ""). The snapshot, though, is stored raw, for example beforeRemarks = etRemark.getText().toString(). Any name or remark that contains a space therefore never matches, and the user is always prompted. Stripping spaces from the before* values at comparison time fixes this without changing what the snapshot holds, which other code may read. The null guard on beforeCustomerSource has to stay, because it is still null for a new record.

In showSaveDialog(int status), confirm calls saveOrUpdateCustomer() and then finish() straight away. The request is asynchronous, so the activity is gone before the result arrives. If the save fails, the edits are lost with no feedback. The save response already has a branch that calls finish() as an alternative to updating the snapshot and jumping to step two. That choice is probably keyed on isNext. So I'll set isNext = false before saving and drop the immediate finish(). The screen then closes only on success and stays open otherwise. I prefer this to adding a callback parameter, because it reuses the path Next already depends on. I still need to confirm the failure branches leave the activity open and show the error.

addRecord creates an activity record first and saves the customer afterwards. If saveOrUpdateCustomer would reject the input, the record is left orphaned. Its rejections appear to be an empty name, a phone that is not 11 characters, !isCanUsePhone, and a phone equal to the backup phone. I'll check those same conditions up front and, if any of them holds, call saveOrUpdateCustomer directly so it shows its own message. That avoids duplicating the message text. The risk is drift: if its rules change, this guard needs updating too, so I'll re-read its validation to make sure the conditions match exactly, including the trim().

In the picker handler, the "ServiceChargeOrNot" case writes String.valueOf(i + 1) into customerDemandId. That field belongs to the intent choice, so picking a service option overwrites the intent with 1 or 2. That write simply has to go; only serviceChargeOrNotStr and the label should change. Separately, when the third-level address data is reset to "不限", mAddress3Data is cleared but areaBeanList is not. It probably keeps stale entries from the previous district, so it should be cleared alongside. The sibling publish screen needs the same snapshot fields and comparisons to stay consistent.

Tests should pin down several things. Changing only the budget, backup phone or service charge prompts on Back and on Next. Unchanged text containing spaces closes without a prompt. A failed save from the exit dialog keeps the screen open, and a successful one closes it. Choosing service charge leaves customerDemandId untouched. Each invalid input in addRecord produces the validation message without creating an activity record.